The SELinux status check in the root-check screen calls into libsuperuser through an unclear, opaque path. It should call the library's readable SELinux-enforcing query instead, so the code is understandable and maintainable while the Enforcing/Permissive display works as before.

Right now updateSelinuxStatus asks eu.chainfire.libsuperuser.a_2.a_3.a() whether SELinux is enforcing. If true, it colors the heading green (#16a085) and shows "Status : Enforcing". Otherwise it colors it red and shows "Permissive". That method name tells a reader nothing. The library exposes the same query as Shell.SU.isSELinuxEnforcing(), so I'm switching both calls to that name and leaving the branches, colors and text as they are. The else-if calls the query a second time, where a plain else would do. I'll keep that structure for now so the only change is the call, but it's worth tidying later.

No other files change alongside this one. I still need to check that the a_2/a_3 classes aren't used anywhere else and that the library on the build path really provides Shell.SU.isSELinuxEnforcing. A test should stub enforcing as true and then false, and confirm the heading color and status text for each case.